Migrating cars from the legacy database does not work. Only the first car gets into the new database. None of its legacy ratings come over. As soon as criteria arrive, any car that has legacy ratings crashes the migration. Every legacy car should be copied, keeping its description as the general comment and its ratings against the new criteria, so users keep their data when upgrading.

Right now MigrateCarRateAction builds a Car from the first legacy car with make, model and description, inserts it, and throws away the returned id. It then passes the car, the activity and the list to CarListCallback. That callback throws on any legacy criterion, so ratings never make it over. The class still refers to the old db.Car and to activity.vfSteps. The activity now exposes flipper, migrationViewModel and dataViewModel as public.

I'll switch to app.car.dao.Car and map description onto generalComment. I'll keep the id that insertCar returns and hand it to CarListCallback, because each CriterionRating needs a carId. The alternative, looking the car up again by make and model, is fragile with duplicates.

The callback will rate the first car and then run MigrateCarsCoroutine for the rest. The comment here should say that.

The observer fires on every emission. That could probably insert duplicates, which still needs a look. A null make or model still throws.

A test should check that every car, its comment and its ratings come across mapped by index to the nine criteria.